In GraphicalStopView, the constant that sets the stop circle's size is named as a radius, but it is actually used as the full circle width in dp. A comment has to warn readers about this. Rename it so the name says what it is and the warning is no longer needed.

Right now CIRCLE_RADIUS_DP is 14. Its only visible use is computing circleWidth through ScreenDensityUtil.convertToPixels. The Javadoc above it admits that despite the name, the value is the full width. That mismatch invites mistakes: someone might double it, or use it as a radius in a drawCircle call, and get circles twice the intended size. I could keep the name and change how circleWidth is derived, but that would alter the drawing. Renaming the constant to CIRCLE_WIDTH_DP matches how it is already consumed and keeps the rendering exactly the same.

With the new name the explanatory comment is redundant, so I drop it. The value stays 14 and the conversion stays the same, so behavior does not change. The constant is private, so only references inside this class need updating. I'll grep the file for any other use of the old name besides the circleWidth assignment. There is nothing new for a test to pin down. Existing rendering or screenshot checks should pass unchanged.